Nullness annotations placed in front of qualified nested types, such as `@NonNull SetSetting.Item` in `SetConfig.SetPresence`, do not sit where a type-use annotation belongs. They should annotate the type properly so the nullness tooling reads them correctly and the build stays clean.

In `SetPresence`, the constructor parameter is written `@NonNull SetSetting.Item item`, and `getItem()` carries a `@NonNull` line above the method with return type `SetSetting.Item`. If `NonNull` is a type-use annotation, Java only accepts it directly before the simple name of a qualified type. A leading annotation on a qualified name is probably rejected by the compiler, or at best it lands on the outer qualifier and not on `Item`. The fix is to write `SetSetting.@NonNull Item` in both places. This keeps the nullness contract unchanged and only moves the annotation to the right spot. I am not dropping the annotations or switching to a declaration annotation, since other code relies on them for null analysis.

The same pattern shows up elsewhere, for example `PEtypes.TErrorType`, `TimingScale.INextVal`, `Utils_StorageTxt.TStorageMode`, `java.util.List`, `@Nullable` on `SetSetting.Item` in `ExpressionFunctions`, and the fully qualified snakeyaml `Yaml`. Those need the same treatment. The `itemContext` field is annotated on an unqualified type, so it stays as it is. Behaviour does not change. The check is a clean compile with the null analysis reporting no misplaced-annotation errors.